In the partial payment screen, confirming a valid amount and showing a validation error (below the minimum, or another input error) are wired to the wrong follow-up handlers, so the continuation after launching the payment and after reporting an error do not match their intent. Valid submissions and input errors must each trigger the correct follow-up, with errors delivered through the view model's event flow.

Right now, when the payment state is SUCCESS, radioModel.launch gets a PaymentCallback built with a null argument. In every other state, and in the separate errorMessage branch further down, radioModel.showError gets a PartialPaymentLambda built with 2 or 3. The two helper types look crossed over: the launch continuation probably belongs to PartialPaymentLambda, and the error continuations with codes 2 and 3 to PaymentCallback. On top of that, errors go through showError when they should be emitted as flow events, so observers of the model's event stream probably never see them.

I swap the two helpers at all three call sites, keeping the same constructor arguments (null, 2, 3), and send both error paths through emitFlowEvent with the same message id and empty formatArgs. I change both error branches together so the minimum-amount error and the generic errorMessage error stay consistent. I still need to check that emitFlowEvent exists with this signature and that each helper's switch on its code covers null, 2 and 3. A test should cover three cases: a SUCCESS state launches with the right continuation, a non-success state emits payments_partial_input_error_min as a flow event, and another error message id is emitted the same way.